The Satchel Paya transfer step still maps its validation response and checks success its own way, while the other deposit flows share one mapping and one success check. Align it with them so every flow decides "validation passed" identically and the behaviour stays predictable.

Right now ResultFlowStep runs SatchelPayaRequestStep on the Default dispatcher through CoroutineUtils.withDispatcher. It then maps the response with ResponseMapper.mapTransfer() and tests it with the isSuccess extension from app.common. The OTP transfer flow and the TelreVan list flow map with ResponseMapper.toResult() and check success with CoroutineUtils.isSuccess. That leaves this step as the one place where success could be decided by different rules. I'd rather move it onto the shared pair than keep a transfer-specific mapper alive. A separate mapper can drift from the others, and the dispatcher helper already comes from CoroutineUtils here. The app.common import becomes unnecessary, and mapTransfer probably has no other callers left, though that still needs a check before anyone deletes it.

The contract in the comment must not change. The transfer runs only after mapped validation succeeds, and exactly one state is emitted either way. A test should cover both paths. On a failed validation, the mapped failure state is emitted once and executeSatchelPayaTransfer is never called. On success, only the transfer's result is emitted.